ParentSchoolRequestParam builds every request URL from HttpConfig's base URL. The sibling request params are moving to the core host from HostConfig. Parent-school requests should follow the same host configuration, so that all requests agree on where they go and the host is set in one place.

Right now the ParentSchoolRequestParam constructor prefixes the relative url with HttpConfig.getInstance().getBaseUrl(). It then adds a User-Agent header built from the app version name. The related request params in this module, ParentingRequestParam and CommunityRequestParam, are being pointed at HostConfig.getHostConfig().getmCoreHost(). If this class keeps reading HttpConfig, parent-school calls could go to a different host than the rest of the module whenever the two configs disagree.

The fix is to use HostConfig.getHostConfig().getmCoreHost() in place of HttpConfig's base URL and to swap the import. The headers stay as they are. I probably shouldn't remove HttpConfig outright until I've checked whether anything else still uses it. Edge case: getmCoreHost must carry the same trailing-slash convention as getBaseUrl, or the paths will join wrongly. A test should point the core host at a local server and assert that the /user/init and /initial/getConfig requests reach it.